The Robolectric activity tests keep re-implementing the same steps: waiting for the next activity the app starts, and picking a cinema complex as a user would. Some tests even call these steps through another test class. I want these steps shared by every test in one common place. That removes the duplication and cross-test coupling, and makes new screen tests simpler to write.

Right now SplashActivityTest waits for the next started activity with its own one-element Intent array, polling Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through esperar. In its second test it borrows ComplejosActivityTest.elegirComplejo() and ComplejosActivityTest.siguiente(), which are public statics on another test class. PeliculaActivityTest has a third copy of the same polling loop, which also advances ShadowSystemClock by 50 ms each round so Picasso's delayed delivery can finish. VentaActivityTest has its own way of choosing Complejo Centro. The cause is that these helpers live on whichever test first needed them.

I plan to move siguiente(), a parameterised elegirComplejo(String), and the row and text lookups into StandInTestBase, which every one of these classes already extends. Then SplashActivityTest can call them unqualified and drop its Intent, RuntimeEnvironment and Shadows imports. Keeping them on ComplejosActivityTest would leave every screen test depending on another test class. Taking the complex name as an argument keeps the choice readable at the call site. One edge case is that the shared siguiente() probably has to keep advancing the clock while it polls, or the share-image chooser test stalls. The Splash tests should pin down two things: with no complex chosen, it opens ComplejosActivity; after choosing Complejo Centro and clearing the domain, it opens MainActivity and restores the server base URL as the domain.